The driver reports column class names that do not match what getObject returns. getColumnClassName gives non-existent classes such as "java.lang.Real", "java.Calendar.Date", "java.Calendar.Time" and "java.Calendar.Timestamp", and "java.lang.Byte" for binary columns. Tools that load or check these names break. Separately, metadata result sets return getBigDecimal of "0.1" as the long binary expansion of a double instead of exactly 0.1. Both should give values that callers can rely on.

In FBJResultSetMetaData, getColumnClassName maps datatype codes to names. Some of those names are not real classes. Code 5 (REAL) gives "java.lang.Real", codes 11 and 12 give "java.lang.Byte", and the date and time codes give "java.Calendar.*" names. I want each name to be a class that Class.forName can load and that holds the value getObject returns. That means "java.lang.Float" for REAL, "[B" for the byte[] class, and "java.sql.Date", "java.sql.Time" and "java.sql.Timestamp". The numeric check that lists codes 5 through 8 probably also needs codes 22 and 23; I should look again at what those codes are before I add them. In FBJArrayResultSet, getBigDecimal parses the text through Double.parseDouble. Constructing the BigDecimal straight from the string keeps the decimal exactly, scale included.

While I'm in getString, I'll fix the order of the "NULL" mapping. It runs after houseKeeping, so a stored "NULL" comes back as null but wasNull stays false. Doing the mapping first makes wasNull true for it as well.

For tests, I'll run a VALUES query with VARBINARY, DATE, TIME and TIMESTAMP columns. For each one I'll assert that Class.forName on the reported name accepts rs.getObject. The engine has no REAL column type of its own, so I'll build FBJResultSetMetaData by hand from an FBJMetaData string and check that it reports "java.lang.Float". For the decimal, I'll call arrayResult with "0.1" and assert that getBigDecimal equals new BigDecimal("0.1"). BigDecimal.equals compares scale too, so this catches a value that went through a double.